The particle speed reset in c_TParticle writes its default rates as 0.0200000009f, which is float-rounding noise and hard to read or tune. The defaults should read as the plain value they are meant to be, 0.02, and behaviour should stay the same.

p_ResetSpeed sets six of its fields to 0.0200000009f: the plus and minus speeds for s, a and p. It sets m_rPlusSpeed and m_rMinusSpeed to 5.0f and clears m_bylo. The value 0.0200000009f is not the nearest float to 0.02 but the float one step above it. So writing 0.02f gives a float one step lower, and the change is not purely for readability but shifts behaviour by that one step. I considered pulling the value out into a shared constant. But nothing else in this method suggests one, and the intent is only to clean up the literal form, so I keep the assignments inline and leave the two 5.0f rotation rates as they are.

This matches the same literal tidy-up happening alongside in other classes, such as 5E-04f becoming 0.0005f and redundant casts and double trim calls being dropped. A test only needs to check that after p_ResetSpeed each of those six fields equals 0.02f exactly, and that m_bylo is 0.